Contract's JSON parsing breaks on unexpected server responses. When a body's top-level value is valid JSON but not an object, such as an array or a bare string, the parse methods throw ClassCastException instead of logging and carrying on like any other malformed response. In the method that reads the file, length and checksum, a failed parse leaves the contract in whatever state it had just read, even though its data is incomplete. Bad responses should be logged and handled, and incomplete contract data should leave the contract marked as errored, not apparently ready.

Today all three parse methods in Contract build a JSONTokener and cast its nextValue() to JSONObject. Each one only catches JSONException, so a top-level array or primitive escapes as ClassCastException. Constructing the object with new JSONObject(tokener) makes a non-object top level raise JSONException, which the existing catch blocks already log. I prefer that to adding ClassCastException to each catch, because the failure is then reported the same way as malformed text. The same substitution is going into the other model classes, so I keep Contract consistent with them.

The second method has a worse problem. It assigns mState from the "state" key first. Then, for any state other than PREPARING, it reads file, length and checksum with getString and getInt. If one of them is missing, the exception fires after mState already holds the new value, so a contract can look usable with no file. I set mState to State.ERROR in that catch, matching how a checksum mismatch is already treated. That covers a missing field, malformed text, a non-object body and a missing "state" key. The comments describing the old propagation need updating to match.

Tests should feed each of the three methods a top-level array and a bare string and check that nothing escapes. The second method should end in ERROR when the state is not PREPARING and file, length or checksum is absent, and also on malformed input. A well-formed PREPARING body without those fields should still parse to PREPARING.